Accounts created through one-key registration have no way to bind a mobile number from the live room. The bind-phone dialog needs to request an SMS verification code for the number the user enters and then report back. On success it reports success; when the server declines, it shows the server's reason; on a network failure it shows a timeout message. That lets the user finish binding and set a password.

LoginRequest already posts form parameters through NSAsyncHttpClient with a TextHttpResponseHandler and reports through a CallBack that has success, neterror and error. The SMS code request for the bind-phone dialog should follow the same pattern rather than adding a new client or listener type. I'll take a purpose value, so the "type" parameter is its lowercased name, plus the mobile number. For now the only purpose is binding. The server replies with a JSON body that carries code and message. I treat code 200 as success and pass the string "200" to success. Any other code goes to neterror with the server's message. If the message is missing, null or empty, I fall back to "获取验证码失败".

The body might not be JSON, or the code field might be absent. In those cases code stays -1, so the dialog still gets a neterror instead of a crash. A transport failure sends error(R.string.ns_net_timeout). That fits ServerException.showErrorToast, whose default branch resolves errorCode as a string resource. Phone-format checking is left to LoginUtil before the request. The test should pin down two things. First, a malformed number shows the phone-error toast and sends no request. Second, a valid number leads to an SMS code being issued that the dialog can submit to complete the bind.